The Distribution entity maps the assettradeid column to more than one writable association (Assettrade and Assettradetrust), and procinstid is joined to ActRuTask as a writable association as well. Overlapping writable mappings like this typically stop the persistence layer from starting or from saving a distribution. Distributions should load and save normally, with both trade views and the task readable through the same column. The surrounding doc comments also misdescribe how the detail lists and the process instance join work, and should be corrected.

Today `assettrade` and `assettradetrust` are both `@OneToOne` with `@JoinColumn(name = "assettradeid", referencedColumnName = "tradeid")`. Both are writable, so two properties claim ownership of one column. The JPA provider will either reject the mapping with a repeated-column error or produce conflicting insert and update statements. `actrutask` on `procinstid` has the same shape. The entity probably also holds plain `assettradeid` and `procinstid` fields as the real source of those values, and I need to confirm that before relying on it. I could delete one of the two trade associations, but callers use both the generic trade and the trust view through their getters. So I keep all three associations and mark each join column `insertable=false, updatable=false`. They become read-only lookups, and the scalar ids drive what gets written.

The edge case is that assigning only an Assettrade, Assettradetrust or ActRuTask object to a Distribution will no longer persist the link. I should check services that build distributions and make sure they set the id fields instead. While I'm here I'll fix the doc comments. The detail-list comment should say that both lists are mapped by `distribution`, with Distributiondetailjg storing the link through its distributionid field and Distributiondetailjj through its distribution field. The PROC_INST_ID_ note should say the trust trade entity uses that same column, not a different one. A test should persist a Distribution with the scalar ids set, reload it, and check that `assettrade`, `assettradetrust` and `actrutask` all resolve. It should also confirm that changing only an association object leaves the stored columns unchanged.